When a user changes their password, the app keeps the exact password text in its local preferences, where anything that reads them sees it. Only a salted derived value should be kept there, and the test should confirm that the new password no longer appears.

Today `setpassword` writes the raw string under the "password" key, and the getter beside it hands that same string back. I want the preferences to hold only a value derived from the password. I plan to make 16 random bytes from `SecureRandom` as a salt and run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. I then store the salt and the hash as Base64 with NO_WRAP, joined by a colon, so the salt can be read back for later checks. I am choosing a salted, iterated derivation over a plain digest because the same password saved twice should not give the same stored value. The checked `GeneralSecurityException` cannot sensibly be recovered from, so I rethrow it as `IllegalStateException`.

The getter will now return the "salt:hash" text and not the password. Any caller that compares that value to user input, or shows it, still needs a look, because those callers probably have to derive the hash the same way from the stored salt. The test should pin down that after a change to "newpass123" the stored preference value, probably read through `getpassworde`, does not contain that text. The server-side value can still equal it.